In the topic comment list, a reply that quotes its parent comment can show the wrong number of image slots. When a row is recycled, the parent-image slots keep whatever visibility the previous comment left on them. A parent with one or two images can then show stale extra thumbnails, and a parent with three images can have hidden slots. The quoted parent's image area should always show exactly as many slots as the parent has images, up to three, no matter which comment used the row before.

In the reply section of onBindViewHolder, the parent comment's images are handled by count. With zero images, replyImagesLayout is hidden. Otherwise the layout is made visible and the code branches on one, two, or the remaining case, where three images are loaded. In each branch it loads thumbnails into replyImage1/2/3 and toggles replyVideoIcon for a first-image video. The existing comment states plainly that slot visibility is not changed here. That is the bug. Because RecyclerView reuses holders, replyImage2 and replyImage3 keep the visibility and the drawable from whatever bound the view last. A one-image parent can display a leftover second or third thumbnail, and a three-image parent can inherit a slot that was hidden earlier.

The fix is to set all three slots explicitly in every non-empty branch. The one-image branch shows slot 1 and hides slots 2 and 3. The two-image branch shows slots 1 and 2 and hides slot 3. The three-image branch shows all three. I use INVISIBLE rather than GONE for unused slots so the row keeps its width, and the remaining thumbnails stay the same size and position as in the multi-image case. I considered resetting everything once before the branches. Per-branch assignment keeps each case self-describing and matches how the branches are already organised. I also update the comment so it no longer claims that visibility is left alone. The zero-image path needs nothing, because the whole layout is hidden. Images beyond three still fall into the last branch and show three slots.

A test should bind a holder with a three-image parent and then rebind it with a one-image parent. Slots 2 and 3 should then be INVISIBLE. It should also check the reverse order: after a one-image bind, a three-image bind should show all three slots. The video icon handling is unchanged by this.